The comment item binding no longer matches its base binding class. The base class now declares its bindable fields as bindTitle, bindContent, bindAvatar and bindTime, but the implementation still writes and reads the old m-prefixed names, so the module fails to build. The implementation should store and read the same fields the base class declares, so that setters, getters and rebinding all work on one set of values.

Today each setter in ItemProviderCommentBindingImpl assigns to mBindTitle, mBindContent, mBindAvatar or mBindTime. Each setter except the content one then ORs in its dirty bit (0x1, 0x4, 0x8). executeBindings copies mBindTitle, mBindAvatar and mBindTime into locals before checking masks such as 0x11. The base class probably now names these fields bindTitle, bindContent, bindAvatar and bindTime, so those references no longer resolve. Several sibling binding implementations are being realigned the same way. Some, like the stories and home bindings, drop the prefix. Others, like the pop tag and country list bindings, gain it. So the field names in each base class are what the implementation must follow, and I'll confirm this one's declarations before editing.

The fix is to retarget every assignment and read to the unprefixed fields. There is one trap. executeBindings already declares locals called bindTitle, bindAvatar and bindTime. A plain "bindTitle = bindTitle" there would copy the uninitialised local into itself and never read the field, and Java will probably reject it as a read of an unassigned variable. So the reads have to be qualified with this. Renaming the locals would also work, but it would touch more lines for no gain. The dirty-flag bits and masks stay exactly as they are.

A test should set title, avatar and time, run the pending bindings, and check that the bound views show those values. It should also check that each getter in the base class returns what its setter stored.